The bundle reader exposes the marker remainder of each decoded entry under a misleading name, and a couple of nearby fields and locals are named after the wrong meaning. Names should say what the values are: an entry's kind, the bundle's entry count. That way callers such as the sound player and the bundle tests read correctly.

Today `decodeChunk` reads the first byte of a non-empty entry into `lastByte`. If it is 127 or more, it subtracts 127 and sets `compressedFlag`. Callers then read `lastByte` as a content type: `SoundPlayer` switches on it, and `BundleTest` expects 1, 2 and 3 for particular entries. The name describes how the value is obtained rather than what it means, so I am renaming it to `entryKind`. I am also renaming `totalSize`, because `loadChunkTable` subtracts chunk offsets from it to get the entry count of the last chunk. It is a count, not a size, so it becomes `entryCount`. `flipped` gets a clearer name too. These renames change no behaviour. An empty entry still leaves the old kind in place, because nothing is read for it.

Every reference has to move along with the static field: `SoundPlayer`, the comments in `decodeChunk` and `loadChunkTable`, and the assertions in the test. The test already checks that the kind is set after the right entries and that decoding an entry again gives the same bytes. Updating its field name is enough, and no new assertions are needed.